The gallery activity has built up small bits of clutter that make it harder to read and draw IDE and lint warnings. It casts the results of findViewById even though the call is generic now. It keeps temporary locals that are returned or reassigned on the very next line. It still imports AssetManager only to hold a value that is used once. I'd like this cleaned up with no change in behaviour: the same share chooser, the same file copy and media scan, the same path string, and the same view holders. The neighbouring viewer classes are getting the same tidy-up.

This activity grids thumbnails in a RecyclerView, offers share and save actions, and loads ads into a LinearLayout. Most of it works fine. The problem is noise. There are explicit casts on findViewById for the RecyclerView, the contentAdLayout LinearLayout and the thumbnail ImageView in PhotoViewHolder. There are locals that exist only to be returned at once: `result` in onCreateOptionsMenu, `fullPath` at the end of the path-building method, and `holder` in onCreateViewHolder. In the share branch, a `chooser` local is assigned back to shareIntent. The save path binds an AssetManager and an AssetFileDescriptor to names that are each read exactly once.

The casts are redundant because findViewById is generic on the support library and API levels this project probably builds against. The target type is inferred from the field or local being assigned. Dropping the cast lets the compiler infer that type and gives the same runtime object, so the null checks after recyclerView and thumbnail still do the same job. I'll keep the declared types on the fields and on `contentAdLayout`, so inference has something to work from. That also keeps the later calls, like AdHelper.loadAds, type-checked as before.

For the locals, I inline each value into the return or the call. In the save code I pass getResources().getAssets().openFd(assetPath) straight to copyStream. That is evaluated in the same order, inside the same try, so an IOException from openFd still reaches the same catch. The AssetManager import is then unused and goes. AssetFileDescriptor stays imported, probably because copyStream's signature uses it, so I'll confirm that before touching it. The share chooser collapses to a single assignment with the same title, getString(R.string.share_using), and the same EXTRA_STREAM URI already set on the inner intent.

I thought about going further: pulling the file-path building into a helper, or changing onCreateOptionsMenu, which only delegates to super. The override adds nothing now, but removing it changes the class's shape. This pass is meant to be behaviour-neutral and easy to review, so I keep the method and just return super's result directly. Comments are untouched, including the one explaining that the "file://" string is later parsed and read back with getPath().

Edge cases are minimal because evaluation order is preserved everywhere. The one to watch is the inlined openFd call. Its descriptor was never closed through the named local either, so resource handling is unchanged by this edit, though it may deserve a separate look. The related viewer classes get the same treatment. In Gallery116215_Content that means dropping the MenuInflater and LinearLayout imports, collapsing the Toast, and removing a duplicated setShowAsAction block. In PhotoViewerFragment it means dropping casts. AnimationStarter loses a local that shadows the field. I'll recheck each import list after the edits.

There is little new to test. The check is that the project compiles without unchecked or redundant-cast warnings. A smoke test should confirm that the grid renders with square thumbnails, that sharing opens the chooser with the right content URI, and that saving copies the asset and triggers the media scanner broadcast. If there is an instrumentation test for the returned path string, it should still see the "file://" prefix followed by dir, the separator and the file name.